The "me" community screen can crash with an exception from requireView() when the theme reply arrives after the fragment's view is destroyed but before the fragment is. A failed theme request also has no error handler. The banner load should only run while the view exists, and failures should not crash the app.

Right now the theme request in CommunityMeFragment is bound with bindUntilEvent(FragmentEvent.DESTROY). The existing comment already admits the gap: a fragment can lose its view (for example when it sits on the back stack) long before DESTROY. A reply landing in that window reaches requireView(), which throws. The subscribe call also passes only a success Consumer. If the request still fails after timeoutRetry(), the error probably ends up as an unhandled RxJava error and could crash.

I'm binding to FragmentEvent.DESTROY_VIEW instead. The subscription then ends with the view, so requireView() always has a view when the success path runs, and I'll update the comment to say so. That is cleaner than swapping to a nullable view lookup and silently skipping the load. I'm also adding an empty Throwable Consumer. The banner is optional decoration, so swallowing the failure is acceptable. A test should cover two cases. First, a response emitted after onDestroyView is never delivered. Second, an error emission doesn't crash.